In the application proxy setup, the local names don't say what they hold: a string called stringName carries the configured application class name, and activityListener holds an application listener, not an activity one. Readers get misled. Names should match their contents, and behaviour must stay identical.

Right now initProxyApplication reads the "applicationName" entry from SuperKWSdk, loads that class by reflection and instantiates it as an IKWApplicationListener. On any exception it prints the stack trace and returns null. The variables are stringName and activityListener. The second name is actively wrong, because this is the application proxy, not an activity. I'll rename them to applicationName and applicationListener so they mirror the config key and the interface type. The same sweep is renaming other vague locals across the SDK, such as string in the splash activity and forceUp/notUrl in the update checker, so this keeps the style consistent.

It is a pure rename of locals inside one method. The lookup key, the Class.forName/newInstance flow, the catch-all exception handling and the null return on failure all stay exactly the same. Nothing outside the method refers to these locals, so no callers need to change. No new test is really warranted. At most, an existing check should still show that a configured class name yields a listener instance and that a bad name yields null.